The JDBC connection manager hides failures and mis-handles defaults. With a null prefix, parameter names come out as "nullTRANSACTION_ISOLATION" and similar. A failed rollback, and an exception in one other path, are silently swallowed. A newly obtained connection may not get the configured auto-commit mode. Errors should surface and settings should apply.

The constructor normalises a null prefix into this.prefix. The parameter names that follow are still built from the raw parameter, so a null prefix yields names like "nullTRANSACTION_ISOLATION" and "nullCONNECTION". I'll reassign the parameter as well, so every later use in the constructor sees the empty string. I prefer that to rewriting each concatenation, since those later uses would then be easy to miss. The rollback block catches SQLException and does nothing, so the caller thinks the rollback worked. A second catch(Exception) further down is also empty. Both should rethrow as EngineExceptionI. In the rollback case, closeBatchStatement runs after the try block, and a throw would skip it. So I call it inside the catch before throwing, so the batch statement is not leaked.

Where the connection is obtained and sqlReadAutocommitMode is worked out, the connection's auto-commit state probably never gets set to isAutoCommit(). I'll apply it there through ActionCodeTypeI.setAutoCommit. Tests should check three things: a null prefix gives unprefixed parameter names, a failing rollback raises EngineExceptionI, and a fresh connection's auto-commit matches the configuration.